The print search screen resolves its view models through project-local helpers, ScopeProvider and ViewModelResolver, which wrap Koin's scope lookup and view-model resolution. We want this provider to rely on Koin's own Android APIs directly, so view-model resolution follows the library's behaviour and the in-house shims can eventually go away. Both the FileScanViewModel and HomeViewModel branches must keep resolving against the activity's own store, extras and scope, with no qualifier or parameters.

Right now PrintSearchViewModelProvider has two branches. One yields a FileScanViewModel and the other a HomeViewModel. Each reads the activity's viewModelStore and defaultViewModelCreationExtras, gets a scope from ScopeProvider.getScope(activity), and calls ViewModelResolver.resolveViewModel with positional arguments. A null qualifier and null parameters sit in the fourth and sixth slots. I'm swapping those helpers for the Koin Android extension getKoinScope() on the activity and the androidx resolveViewModel function. I'm not adding a new abstraction because the project's wrappers probably just forward to these calls anyway. I still need to check that ScopeProvider.getScope really returns the activity's Koin scope and not a custom one. If it doesn't, behaviour would shift.

Koin's resolveViewModel has a different parameter layout and its own defaults. Passing the store positionally and naming extras, qualifier, scope and parameters keeps the meaning exact and guards against nulls ending up in the wrong slot. The other callers of ScopeProvider and ViewModelResolver probably need the same migration before those helpers can be deleted. A test should check that each branch returns a view model of the right type and that repeated calls on the same activity return the same instance from its store.